The kind-0 route in TaskResultHandler casts the callback result to WordFilter and passes it to RegisterProductsTask.onRegistrationResult. The non-book product set path actually delivers an ObjectSet, so that route hands over the wrong type. Kind 0 should carry the ObjectSet result to the non-book set handling in RegisterProductsTask.

TaskResultHandler dispatches on `kind`. For kind 0 it currently casts the incoming object to WordFilter and calls RegisterProductsTask.onRegistrationResult. For every other kind listed it treats the argument as a CancelToken. The trouble is that whatever produces the kind-0 callback probably passes an ObjectSet. The WordFilter cast would then fail at runtime, or the result would be routed to handling that does not fit the non-book product set. I will change the kind-0 branch to cast to ObjectSet and call RegisterProductsTask.runNonBookSetCallback. I will also update the class comment so the documented contract matches the cast.

The other kinds stay as they are. In RegisterProductsTask, runNonBookSetCallback has to exist and accept the target plus an ObjectSet. Whoever creates a TaskResultHandler with kind 0 also needs a look, to confirm they really pass an ObjectSet. I also need to check whether onRegistrationResult still has any callers. A test should build a kind-0 handler, pass in an ObjectSet, and assert that the non-book set callback runs without a ClassCastException.